The shared utility class in com.galrinia.util still carries the generic name ErpUtil, which no longer matches the product's GalriNia naming. It is being renamed project-wide. Every form that calls it has to follow, including the NFe report-type confirmation dialog, the sale observation dialog, FormTelaConfirmacao and RetornaSimNao. The dialogs must keep their keyboard shortcuts and behaviour exactly as they are today. The goal is a consistent name across the codebase with no functional change, and every caller must compile against the renamed utility.

In its constructor, FormConfirmaTipoRelatorioNFe makes six separate passes over the content pane with ErpUtil.findComponents(..., JComponent.class). Each pass adds one more KeyAdapter to every JComponent it finds. As the existing comment says, this is done because key events reach only the focused component. Each listener checks for a key and reacts to it. Nothing about this behaviour is broken. The only issue is that the utility class is being renamed to GalriNiaUtil in com.galrinia.util, so this file's import and its six call sites would no longer resolve.

I'm keeping the change strictly mechanical. I update the import and replace ErpUtil with GalriNiaUtil at each of the six findComponents calls. I leave the arguments, the listeners and their order untouched. The code does invite a tidy-up: six near-identical loops could become one listener with a switch on the key code. I'm not doing that here. Merging them would change how many listeners are attached and in what order they fire. That belongs in a separate change and shouldn't ride along with a rename. The same reasoning applies to the other dialogs touched alongside, FormObservacaoVenda, FormTelaConfirmacao and RetornaSimNao, which use the same repeated pattern.

Other places need a look as well. Every remaining import of com.galrinia.util.ErpUtil has to be switched, and I should search for any static imports or fully qualified references too. I'm assuming GalriNiaUtil keeps the same findComponents signature, with a Container and a Class, returning something with forEach. That needs confirming on the renamed class itself. The EPanelShadow import here already points at the pontodevenda.gourmet.components.panelborda package, so this file needs nothing there. FormObservacaoVenda, however, is also moving its EPanelShadow and PanelRound imports to that package in the same sweep.

Verification mostly means the whole project compiles with no ErpUtil references left. Beyond that, a light test should confirm that opening this dialog still attaches the listeners to every JComponent in the content pane. The content pane in this form probably includes the SJButtonFlat buttons. It should also confirm that pressing each handled key on a focused inner component still triggers the same action as before. That pins down that the rename changed no behaviour.